The copy-source-into-project wizard has two problems. If the user cancels a copy partway through, the wizard returns at once, and observers get the import-begin message with no matching import-end, even though some files were already copied. Also, each time the user picks a different source folder, that folder is added to the content path and the earlier one stays there, so the iteration walks stale folders. Cancelling should still report what was copied, and only the current source folder should be walked.

In the copy loop, hasUserCancelled() is checked between files, and on cancel the method returns. That skips whatever follows the loop: the comment says setDoneStatus and the IMPORT_END message, so listeners are left waiting after IMPORT_BEGIN. Changing the return to a break keeps the rule that the file in progress finishes, and lets the normal post-loop path send IMPORT_END with _copiedFileList holding the files copied so far. I still need to check that setDoneStatus and whatever else runs after the loop make sense for a partial copy. I'll update the comment to match.

For the folder selection, _contentSet.getURLPath().add(url) keeps adding and never removes anything. I'll hold the last chosen URL in a new field, _sourceFolderURL, and remove it from the URL path before adding the new one. I'm removing only the folder I put there myself instead of clearing the whole path, because other entries may belong to the content set for other reasons. The field needs resetting to null wherever the namespace and _copiedFileList are set up again, so a fresh run doesn't remove a URL that is no longer in the path. If the user picks the same folder twice, it is removed and then added again, which is fine. Tests should check that cancelling still sends IMPORT_END with the partial list, and that after choosing two folders in a row only the second is in the URL path.